The networking tests (login, profile, notes) reach their screens through their own helper, while the program's list and detail tests use a separate one. As a result, two helpers describe how a user gets from app start to a screen, and they can drift apart. The networking tests should start the app and walk through screens the same way the rest of the suite does, so there is one shared path to maintain.

Today LoginTest starts with Net.start() and logs in with Net.login(). It reads the screen's texts with Net.texts() to check for the wrong-credentials message. The list and detail tests already go through the Screen helper's launch(). That helper is package-private in cz.alrenex.a4e, so the networking package can't reach it. The fix is to make Screen public and fold the networking steps into it: login, texts, next, profile, networking, menu, and a tap on a list row. launch() becomes the single way to start, and it now waits until the program list has an adapter and a program download time is stored. I prefer this to keeping Net as a thin wrapper, because two entry points for the same walk is exactly what the task wants gone. The old Net.until gets no replacement on Screen. Callers use Backend.settleUntil directly, with an explicit timeout.

In this file the change is mechanical. Net.start becomes Screen.launch, and Net.login and Net.texts become Screen.login and Screen.texts. The RuntimeEnvironment import is no longer used and goes, and Screen is imported. NotesTest and ProfileTest need the same rename. Net itself probably goes once nothing uses it, which I still need to confirm. The assertions stay as they are. A correct login should lead to MainActivity. A wrong password should show the error, start no activity, and leave isLogged false. These tests passing under the shared launch is the check that matters.